The follow-read word page does not compile against the project's current Glide and shared widget code. The rounded-corner image transform now lives in the shared live widget package, and Glide's RequestListener callbacks now declare non-null targets, resources, models and data sources. The word page (and the sentence page alongside it) needs to build again while still hiding the picture when it fails to load and showing it once it is ready.

FollowReadWordFragment loads mQuestionsBean?.imageUrl through Glide and attaches an anonymous RequestListener<Drawable>. onLoadFailed sets followread_word_iv to GONE and onResourceReady sets it to VISIBLE. Both return false so Glide still applies the drawable or the error drawable. The fragment also imports GlideRoundTransform from the homework module's util.glide package. Both things break the build. That transform is now used from com.soldador.newgrouplive.widget. The listener overrides still use the old all-nullable parameter types, so Kotlin sees them as not matching the interface's methods.

My plan is to point the import at the newgrouplive widget package and align the override signatures with the listener interface. In onLoadFailed the exception and model stay nullable and the target becomes non-null. In onResourceReady the resource, model, target and dataSource all become non-null. I considered keeping a copy of the transform in the util package, but the sentence fragment switches to the same widget import, so one shared class is better. The bodies and the false return values stay as they are. Neither callback dereferences its parameters, so the non-null types change no behaviour. A test, or a manual check, should confirm that a broken URL hides the image and a good one shows it with rounded corners.